The campaign module has a coupon screen, ShopCouponActivity, but nothing can reach it by route. Callers that navigate to "/campaign/Coupon" with a campaign id and a coupon id get nothing. A user who has applied for a campaign should be able to open the coupon page that way, see the coupon, pick a shop and mark the coupon used there.

The campaign route group registers BonusProductionDetail, StarRebateProductionList, UploadEvaluationData and SelectShop, each mapped to its activity class with the lowercase path, the "campaign" group and the same default priority and extras values. ShopCouponActivity has no entry, so ARouter cannot resolve "/campaign/Coupon". The activity's Autowired syringe reads "campaignId" and "couponID" from the intent, which probably means the screen is built to be opened through a route, but nothing points at it yet. The fix is to import ShopCouponActivity and register "/campaign/Coupon" in loadInto, using the same RouteMeta.build form as the other entries.

I need the key's exact case, because callers use "/campaign/Coupon". The Hilt base class for the activity also needs to compile against the real Hilt types, and a ShopCouponActivityInjector entry point has to exist for the injectDependencies cast. The test should navigate the route with both extras and check that the started intent builds the coupon activity. It should also check that the title loads, that using the coupon with no shop chosen first asks for ShopAddressActivity, and that the button then shows "已使用" with the chosen shop name.